When the Baidu translation API returns an error reply, such as a bad sign or an unknown appid, the translation screen's result runnable fails instead of handling it. Error replies should leave the result text alone and log the error code and message, so the failure can be diagnosed.

Right now TransResultRunnable sets resultText from ArrayUtils.parse(response.trans_result).dst. The TranslationResponse bean says an error reply holds only error_code and error_msg, so trans_result is null there. That nullable list goes straight into the helper, and what the helper does with null or an empty list still needs a look. Either way, an error reply never shows anything useful, and the code and message the server sent are thrown away. I drop the helper and read the list directly. If trans_result is null or empty, I log error_code and error_msg under the tag "TransResultRunnable" and return without touching resultText. Otherwise I show the first entry's dst.

When there are several entries, only the first is used, as before. A dst that is itself null is left as it is. The ArrayUtils import goes away. A test should cover three cases. A null trans_result must leave resultText unchanged. An empty list must do the same. A one-element list must set resultText to that element's dst.